Screens across the app each build their own dialog helper, so waiting/loading dialogs and their time-out callbacks are tracked by many separate instances. Dialog handling should go through one shared helper. Separately, the device-facing commands for fetching scene info and searching AV/IR blaster buttons should be sent plain data (a serialized scene, a device UUID) instead of whole app model objects. Callers need updating to match.

Right now EditSceneDetailsFragment creates a fresh DialogUtils in its view setup and registers itself as the time-out listener on that private instance. The same `new DialogUtils()` pattern repeats in many activities and fragments. I'm switching them all to `DialogUtils.getInstance()` so one helper owns dialog state. The catch with a shared instance is that setOnTimeOutListener now overwrites whatever listener the previous screen set. EditSceneDetailsFragment and EditIQDetailsFragment both register one, so the last screen to build its view wins. Whether a stale listener could then fire on a detached fragment still needs a look inside DialogUtils.

FTP2PCMD is also narrowing its parameters. getSceneInfo should take a string, so in syncSceneWhenFinish I serialize sceneInfo with Gson before passing it. In the menu fragments, searchAVIRBlasterRemoteButton takes getDeviceUUID() instead of the device object. A test should check that the JSON reaching getSceneInfo round-trips to the same scene fields. It should also check that getInstance returns the same object from every screen.